The screen listing a cart's contents has nothing above the list that names the cart. People cannot see which merchant the cart belongs to or how many bottles it holds, and that label is not kept up to date as the cart changes. When a card in the list signals a cart change, the list does not redraw. I want a tab above the list, labelled with the merchant and bottle count, that stays current. I also want the list to redraw when a card signals a change, so what is shown matches the cart.

The filter helpers here only resolve names, such as a region's name from its id. Nothing sets up a tab bar for a cart, and nothing reacts to a CartEvent raised from a card. I want to place the tab logic next to the other filter helpers. Setting up the tabs has to be repeatable, so I first clear the tab-selected listeners and remove all tabs. Then I add one tab, selected, and attach a CartTabSelectedListener for the activity and cart. Clearing first keeps a second setup call from stacking listeners or duplicating tabs. If either the TabLayout or the cart is null, I return early.

For the label I look up the kept cart through CartManager.getCart(cart.id) rather than reading the object passed in. That way the bottle count reflects the cart's current state. The text comes from a quantity string keyed on total_bottle_count, so a plurals resource (cart_tab_label) is needed. I also still need to check that R resolves from this package. A null merchant gives an empty name. What happens if getCart returns null still needs a look. The boolean variant reports true only when there is more than one tab. With the single cart tab it returns false, and callers should treat that as "nothing to filter by."

For a card's event I redraw the whole MergedAdapter with notifyDataSetChanged. The event does not directly tell me which band moved, so a targeted notify would be guesswork. The event and recycler view parameters stay available for a finer update later.

Tests should pin these points. After setup there is exactly one tab, and it is selected. Repeated setup leaves one tab and one listener. The label uses the kept cart's count and merchant, and falls back to an empty name when the merchant is null. A null TabLayout returns false without crashing.